The ordering comparator in EventQueueController is hard to read. Its lambda copies `it` into a throwaway `map`, and the two lookups are called `d` and `d1`, which say nothing. Renaming them should make the priority-by-position ordering clear to a reader without changing any behaviour.

Today the comparator turns `whats` into a map from each event type to its index, so a lower index means earlier in the queue. Types not in the list get Int.MAX_VALUE, so they sort last; the comment gives the example [5, 3]. The `let` block assigns `it` to `val map` only to get a name. The two lookups, `d` and `d1`, hide that they are each event's rank. I'll name the lambda parameter `map` directly and call the lookups `firstRank` and `secondRank`, matching `o1` and `o2`.

This is a pure rename, the same kind of cleanup being done to other numbered or single-letter locals elsewhere. The comparison logic stays exactly as it is. When `whats` is null, `_comparator` stays null. Two types that are both unlisted still compare equal at Int.MAX_VALUE. A test should check that, with whats [5, 3], events come out 5, then 3, then any others, and that a null `whats` still gives no comparator.